In the delete-account bottom sheet, tapping "continue" only closes the sheet, so the user cannot get from there to the close-account flow. That flow only starts once the confirmation dialog has been accepted, and nothing in this sheet opens that dialog. Tapping continue should ask the user to confirm deletion, and accepting should carry on into closing the account.

Right now `continueDeleteAccountButton` calls `dismiss()`, and the existing comment says as much: the button closes the sheet, and the close-account flow starts only from the dialog observer further down. That observer waits for the confirmation dialog to be accepted, but this fragment never shows that dialog. The button therefore dead-ends. The fix is to have the button raise the confirmation itself. I'll build a `DeleteAccountSheet`, pass it "CLOSE_ACCOUNT_DIALOG" as its "DIALOG_NAME" argument with `bundleOf`, and show it through `BaseDialogFragment.show(requireActivity(), ...)`. The answer then comes back to the observer that is already there.

I could start the close-account flow straight from the click, but that would skip the confirmation, so I'd rather keep one path through the observer. The dialog name probably has to match exactly what the observer filters on, and I still need to check that. The button also no longer dismisses the sheet, so I should look at whether the observer dismisses it once the dialog is accepted. A test should check that tapping continue shows the dialog with that name, and that only accepting it starts the close-account flow.